The home screen's 大富翁 entry opens the game page in the web view with an http URL that carries the user token in its query string. Several job screens also post the job token to http endpoints. These should use https, and a test should catch any slip back to http.

In HomeFragment, the toJinCai click builds a bundle with the title 大富翁 and a url made of an http game-page address plus "token=" and AppSPUtils.userToken(). It then jumps to WebViewActivity. MineJobFragment, JobFeedbackActivity and JobLookRecordActivity each call APIUtils.postUrl with an inline http address and put AppSPUtils.userJobToken() in the params. The fix is to switch each of those literals to https. I could pull the hosts into a shared base-URL constant, but every call site builds its address inline. Changing only the scheme keeps the edit small and reviewable. Other http literals may still exist elsewhere in the project, and that still needs a look.

The existing HomeTest check only asserts that the url ends with "token=" plus the token, so it would pass whatever the scheme is. I'll turn it into an exact assertEquals on the full https URL. That pins the scheme, the path and the token query together. A comment will say why the scheme matters.